The Suffering aura's tuning numbers (the share of the target's max health it deals, the share of the caster's regen added by the Plague C talent, and the reach) are bare literals buried in the tick logic. They should be named, class-level values so balancing can happen in one obvious place, with in-game behaviour unchanged.

Right now the aura tick declares a local `fraction` of 0.10, multiplies `currentRegenPerSecond(player)` by an inline 0.05 when the player has `Talent.PLAGUE_C_AURA`, and passes a literal 6.0 to `enemiesWithin`. None of these has a name outside the method, so anyone tuning the aura has to find them inside the loop. I want to replace all three with named constants on `HeroManager` and drop the local variable. This is better than just commenting the literals, because it gives each value one definition that other code can reference later. The constants don't exist yet, so I also need to declare them as static finals with exactly 0.10, 0.05 and 6.0.

Nothing else should move. The tower-guardian skip, the `dmg <= 0` check and the damage formula keep their current shape, and the comment's 10% / 5% wording and its example still hold. A test should pin the worked case: a target with max 20, hit by a caster with 0.5 regen and the talent, takes 2.025, and takes 2.0 without the talent. It should also check that only enemies within 6.0 are hit.